On the home choice page, a logged-out user who taps the "more" link on the teams (战队) section is sent to the phone-number login screen, but the screen opens with no action attached. Whatever action the page asked for is lost, so the login flow cannot tell that it was started from the home page or where to go once sign-in is done. Login opened from here should carry the action the calling page requested, here the home-page register-then-login action, and a test should keep this from breaking again.

The login helper in BaseLXFragment takes an `action` argument. In one branch it calls `_startLogin()`. In the other it calls `CheckPhoneNumberActivity._start(getActivity())`, which does not take the action at all. Every caller that passes an action, including the teams "more" link on the choice home page, gets a bare login intent. That is the bug: the action never gets as far as the intent.

The most direct fix is to build the intent in the fragment, `new Intent(getActivity(), CheckPhoneNumberActivity.class).setAction(action)`, and start it with `startActivity`. I keep the existing `overridePendingTransition` call after it. I could add an overload of `_start` that accepts the action, but I would still need to check how `_start` builds its intent and whether other callers depend on that. Setting the action where it is known keeps the change local.

I am also working in the same fragment on the reused-root-view path in `onCreateView`. `onDestroyView` unbinds ButterKnife, unregisters EventBus and disposes the presenter's subscriptions. A cached root view that comes back therefore has dead bindings. In the else branch I re-bind `mUnbinder`, re-register with EventBus when `isBindEventBusHere()` is true, and give the presenter a fresh `RxManager`. This is separate from the action, but clicks on a reused view depend on it.

The test should go through the real UI. It builds MainActivity and adds a fresh ChoiceNewFragment to `R.id.container` with `commitNow`. The teams title row may not be on screen at first, so the test scrolls the recycler view inside `TestSupport.runUntil` until a ChoiceTitleHolder whose title text is "战队" is attached. I need a small lookup for title holders, like the existing one for team rows. The test then clicks that holder's `mTxtMore`, gets the started CheckPhoneNumberActivity intent through `TestSupport.started`, and asserts its action equals `LXActions.ACTION_REGISTER_SUCCESS_TO_LOGIN`. The user must be logged out for this branch to run. The test assumes the default state in this setup is logged out, which I should still confirm.